On tablets, rotating the sport list screen rebuilds the child-sport grid through separate code that repeats the landscape and portrait column counts already used by the paging setup. The rotation path should come from the same single setup, so the two cannot drift apart.

Right now onConfigurationChanged checks DensityUtil.isTablet. On a tablet it looks up rvChildSport, puts in a new GridLayoutManager with 4 columns in landscape or 3 otherwise, and then sets mSportAdapter on it again. The method comment on onConfigurationChanged says these counts match setUpAdapterPaging. So the column logic lives in two places, and any change to the grid or adapter wiring in setUpAdapterPaging gets skipped on rotation unless someone remembers to copy it. Phones never enter this branch and stay at 2 columns.

I'll have the tablet branch call setUpAdapterPaging() and keep the isTablet guard. That way rotation runs the same setup as the first layout. I still need to check that setUpAdapterPaging is safe to run more than once. For example, it should not add duplicate listeners or decorations, and it should not restart paging in a way that loses data or scroll position. A test should rotate a tablet and check for 4 columns in landscape and 3 in portrait, with the adapter still attached. On a phone it should check that the grid stays unchanged.